The error callbacks on the post view are wired crosswise. A failed post page arrives as a poetry error, a find failure arrives as a post error, and a sentence failure arrives as a find error. This makes the handlers misleading to read and easy to break. Each load's failure should reach the callback named for it, and the visible behaviour should stay exactly as it is now.

Today PoetyPresenter sends loadPosts failures through onPoetyError to view.showPoetryError. In MainFindFragment, that handler settles the refresh or load-more state and shows the "加载失败" empty view. onFindError calls showPostError, which only dismisses the tip dialog. Sentence failures, and a non-zero errCode, call showFindError, and the fragment ignores it. Nothing is broken at runtime; the names are just rotated against their meaning. I rename the presenter's handler to onPageError and point each call at the matching method: page errors go to showPostError, find errors to showFindError, and sentence errors to showPoetryError. In the fragment I swap the method names so each body moves with its meaning. The PostView method set stays the same.

Each body keeps its behaviour, including the null throwable on an errCode failure, which the no-op poetry handler accepts. Any other PostView implementers probably rely on the old crossed mapping and still need a look. A test should check three things: a failed page load finishes refresh or load-more, a find failure dismisses the tip dialog, and sentence failures do nothing.